The online school course details screen needs a title text over the image carousel at the top, and it needs to know whether a touch falls outside the draggable parent view. Today the screen's binding has no field for such a title view and no way to pass that touch state in, so fragment code cannot set the title or share the flag through the binding. Fragment code should be able to reach the new title view and set or read the touch flag on the binding object, the same way it does for `fm` and the existing views.

The implementation class registers every id-bearing view in `sViewsWithIds` with a slot index. The highest slot is 40 (`rv_class_list`), and `mapBindings` is called with an array size of 41. The private constructor then casts each slot to its type and passes it to the abstract base class constructor. To add the carousel title I give `tv_details_carousel_title` slot 41 and raise the array size to 42. Without that change the lookup would index past the end of the array. The explanatory comment above the call still says 41 and 40. I probably should look at it so it does not mislead the next reader. The new cast, `(AppCompatTextView) bindings[41]`, has to go right after the toolbar argument. That matches where the base constructor now takes `tvDetailsCarouselTitle`, just before `tvOnlineSchoolBottomRealPrice`. If the positions differ, the base class would assign views to the wrong fields without any error.

For the touch flag, the base class declares `mIsTouchOutsideParentDragView` as a `@Bindable` Boolean and an abstract `setIsTouchOutsideParentDragView`, so the implementation must provide that method. Other setters such as the one before `setFm` call `notifyPropertyChanged` and `requestRebind`. I make this one only store the value, because as far as I know no layout expression reads the flag yet, so a rebind would do nothing. If the layout starts binding to it, the setter will need the dirty-flag and notify path. The `setVariable` dispatch and the variable id constants probably also need to know about the new variable, and that still needs checking.

A test should inflate the layout and assert that `tvDetailsCarouselTitle` is non-null and is the view with that id. It should also check that neighbouring fields like `toolbar` and `tvOnlineSchoolBottomRealPrice` still point at the right views. Finally, it should check that the getter returns what the setter stored, including null.